The selector functions that feed the field book's lists, sorting, export and import still read the old generic record shape: a locality's plain name, a note's group/label/detail/text/extra and names list, link URLs, and the old file-storage helpers for JSON and CSV lines. These no longer match the observation model, which has age, sex, activity, species, location name, co-observers and a time range. The selectors should read the real observation fields and use the app's current parsing and formatting helpers, so that columns, sort keys and saved notes are correct.

Today SelectorLambda is one Function1 that dispatches on a case index. Cases 3 and 4 map a Locality to its name, case 3 passing it through o5.d_2.b0 first. Case 8 turns one line into a note with FileStorage.noteFromJson inside a try/catch, and a failure comes back as null. Case 9 writes a note with FileStorage.noteToJson plus a trailing newline, so each note sits on its own line. Cases 11 and 13 parse a string with FileStorage.parseEntry. Cases 15 to 17 return a note's group, label and detail. Cases 18, 24 and 26 run a string through m4.a_2.P. Case 22 returns an ArticleLink's url. Case 23 joins three parts, and case 25 joins a note's names with ", ", mapping each one through case 26. Cases 27 and 28 return text and extra.

The problem is that these accessors still describe a generic record, not a field observation. The note now carries age, sex, activity, species, locName, coObservers, time, endTime and timeUnknown. Locality carries localityName, and the lookup list holds Species with a latin name. Parsing and formatting probably now live on GeoUtils.INSTANCE (parseNote, noteToJson, parseCsvLine, formatTimeRange), and the first-word trimming lives in app.ui.support.UiHelpers.trimToFirstWord. I still need to confirm that each of these exists with the signature I expect, and that trimToFirstWord does what m4.a_2.P did.

I keep the class and every case number exactly as they are and only change what each case reads or calls. Callers build these selectors by index, and case 25 builds new SelectorLambda(26) itself, so renumbering would quietly break the co-observer mapping. I could instead keep FileStorage as a thin set of forwarding wrappers, but then two serialisers could drift apart. Cases 8 and 9 have to stay exact inverses: 9 writes one JSON object followed by a newline, and 8 reads one line back. Both therefore go through the same GeoUtils pair. Case 23 becomes formatTimeRange(time, endTime, timeUnknown), which fits a time span better than joining three loose parts.

For edge cases, case 8 keeps its try/catch. A malformed line, or any throw from parseNote, still ends up as null, so callers that filter nulls keep working. A note with no co-observers should give an empty string from case 25's join, as before. The timeUnknown flag has to win over whatever time values are stored. I need to check what formatTimeRange returns there, and what it does when endTime is missing. The default branch for indices outside 0..28 stays as it is. Case 22 keeps the local name link but casts to Species. That reads oddly, but it is harmless.

Other places have to move with this. ObservationContent has to call UiHelpers.SyncStatusBody with subtitle.real. Screen dispatchers have to point at Screens and app.ui.support.UiHelpers. One new click action (b_2, mode 4) uses GeoUtils.buildNotesTsv for its clipboard copy. Every caller of cases 15–17, 27 and 28 needs a look, to make sure the column headers it shows now match age, sex, activity, species and locName in that order.

A test should round-trip a note through case 9 and then case 8 and get an equal note back. It should also confirm that case 9 ends with exactly one newline and that a garbage line gives null. It should check that cases 15, 16, 17, 27 and 28 return age, sex, activity, species and locName. It should check that case 22 returns latin and cases 3 and 4 use localityName. Case 25 should join trimmed co-observer names with ", ". Case 23 should format a known range and the timeUnknown case.